On the sale ticket, a drag on a row that is released before it reaches the drag threshold counts as a tap, but the next tap on a row then misbehaves and does not open its detail cleanly. Every touch should be judged from where that touch began, not from an earlier one.

In the ACTION_DOWN branch of the row touch handler in PosViewModel, I record `product.layout.startWidth` and the offset the width math needs, but I never record where the finger landed in `product.layout.x`. Whatever later code compares against that field is probably still using a value left from the previous gesture. After a short drag such as 150 to 230, a plain tap at 10 is then probably measured against the old point, so it can look like a long movement instead of a tap.

The fix is to store `event.rawX` into `product.layout.x` on ACTION_DOWN, so each gesture starts from its own origin. I could instead clear the field on ACTION_UP. But a gesture that is cancelled may never reach UP, so setting it where the gesture starts is the more reliable choice. I still need to check that the MOVE and UP branches read this same field for the tap-versus-drag decision.

The test in PosTest should cover this. First it does a short drag on "Papas fritas" from 150 to 230, which still opens the detail dialog as a tap. It then dismisses that dialog with btn_Back and idles the looper. The existing tap at 10 must then open the detail again so the 20% line discount can be entered.